In the vehicle form, the vehicle type dialog lists the available types, but every row is blank. Tapping a row does nothing. The update request then always sends category id "1", whatever type the driver has. Drivers need to see each type's name, tap the one they want, see it fill the vehicle type field, and have that type's id sent when they save.

Right now the adapter's `onBindViewHolder` fetches the `vehicleType` for the position and does nothing with it. No text is set on `customEarningBinding.dateTime`, and the row has no click handling. The adapter only holds the list, a context and a layout inflater, so it has no way to tell the fragment what was picked. Because of that, `getUpdateVehicle` falls back to a hardcoded `cId = 1`.

I'll bind `getVehicle_Type()` into the row's `dateTime` view. I'll set a click listener on `itemView` that passes the tapped item to a small callback interface, which the fragment supplies through the constructor. A callback keeps the adapter free of the fragment's binding and dialog. The other option is to have the adapter cast the context and reach into the fragment, which would tie the two together. There is only one call site, so I'll update that construction in the fragment.

In the callback the fragment stores the type's name and `String.valueOf(getId())`, fills the field, clears any error on it, and dismisses `openDialog`. `getUpdateVehicle` then sends `vehicleTypeId` in place of "1". One edge case is a save with no type picked: `vehicleTypeId` is then null. It's probably worth checking that validation blocks that.

A test should check three things: each row shows its type name, tapping a row passes that exact item to the callback, and the id sent in the update is the id of the type that was tapped.